The HTTP command base class calls its collaborators through one-letter methods: ConfigurationManager.a(context).a(...), TPActivateManager.g().c(), FuncManager.e(), NetworkManager.a().f() and UserDataCollect.a(ctx).a(...). You cannot tell what any of these calls does without opening the other class. Those classes now expose descriptive names, and the application class has moved to a different package. This file should compile against the current APIs and read clearly. Request handling, auth-token storage and clearing, and the statistics reporting must behave exactly as they do today.

Right now this class gets its Context from FuncManager.e(). It reads the HTTPS-support flag with ConfigurationManager.a(context).a(ConfigurationType.SERVER_SUPPORT_HTTPS, true). It fetches the auth token with TPActivateManager.g().c(). It clears or stores that token with TPActivateManager.g().a(...), and the clear happens when the server returns error code 1001. It reads the network type with NetworkManager.a().f() and sends statistics through UserDataCollect.a(ctx).a(...). Apart from a few comments, the only hint about what these calls do comes from the surrounding local names: supportHTTPS, authToken, nwtp. That is fragile, because a single-letter method can be overloaded or reordered with nothing to show for it at the call site.

The collaborating classes now use readable names. I'm switching to FuncManager.getContext(), ConfigurationManager.getInstance(context).getBooleanValue(...), TPActivateManager.getInstance().getAuthToken() and setAuthToken(...), NetworkManager.getInstance().getNetworkType(), and UserDataCollect.getInstance(ctx).setItem(...). TPApplication has moved from com.daltedex.smartinput5 to com.daltedex, so the import has to follow it or the file stops compiling. This is the same sweep that is happening elsewhere, such as the rx return type in the search service and the guide activity's base class.

I could also leave the old one-letter methods in place as deprecated aliases and migrate callers gradually. I'd rather not. Two names for every operation keeps the confusion alive, and a clean rename lets the compiler catch any caller I miss. Because each call maps one-to-one, the arguments stay identical: the same configuration key with a default of true, and the same "CMD_SET_TOKEN" and "NETWORK/CMD_REQUEST" item names with the "/STATISTIC/" path.

There are cases I need to watch. TPActivateManager's old a(String) served both paths: clearing the token with an empty string on error 1001, and storing remoteAuth after a successful response. Both must go to setAuthToken, and the empty-string clear has to stay empty, not become null, so that the stored and reported values stay exactly as they are today. The Utils helpers are still cryptic: Utils.a(context, true) for the cookie type, plus Utils.f, Utils.a(ctx) and Utils.b() for operator, location and IP. I'm leaving those alone in this pass, since they have no new names yet, and guessing at overloads there could silently call a different method. The raw settings IDs 399 and 365 also stay as they are.

Other callers of these managers probably need the same updates, and I still need to check that nothing else imports TPApplication from the old package. The other classes have to be renamed in the same change, or the project won't build at any point in between.

For tests, a request should use HTTPS when the configuration flag is true, including the default. The User-Agent and auth-token headers should be built the same way as before. A 1001 error code should leave an empty stored token and record a CMD_SET_TOKEN statistic with an empty token. A successful response that carries a new auth token should store it through TPActivateManager and report it. The network report should still include nwtp from the network manager. A compile of the whole module is the main check that no old call sites remain.